On the digit board, the session shown on screen and the session a bet actually goes into can differ. Picking a market keeps the session passed in, for example "OPEN", but placing digit bets quietly re-checks the market and files them under whatever session it takes now, such as "CLOSE". The screen should show the session the market currently takes bets for, and bets should land in exactly that session.

Right now selectMarket uppercases the given session, stores it, and fires refreshMarket(marketId) in the background, ignoring the result. placeDigitBets takes only the market id and amounts, calls fetchMarketState itself, derives the session via sessionFor, and throws BetRejectedException if there is none or the fetch fails. The screen state therefore never learns the real session. With a market already past its open draw, the user sees "OPEN" while the bet history records "CLOSE". I want one source of truth: the view model's session. So selectMarket keeps the refreshMarket result, and when it is a Success and sessionFor gives a value, it passes that to setSession. placeDigitBets then takes an explicit session argument, and I pass currentState.session. The repository no longer fetches market state on its own, so a market that has closed is now refused by the server instead of beforehand. Its doc comment should say that.

If the refresh fails, or sessionFor returns null, the session the caller passed in stays in place. That is acceptable because the server still checks. I need Success imported from the util Result type. A test should set the clock to mid-afternoon, select DAY BAZAR with "OPEN", and wait for the state to switch to "CLOSE". It should then place a digit bet and confirm that the single history entry's betType is "CLOSE".